Several screens that load fund data keep their in-flight request in a field, but first park it in a throwaway local and then null the field again after disposing it in the teardown callback. This is noisy and inconsistent. The request code should read more simply, with unchanged loading, error and cancellation behaviour.

In getFundManagerDetail the whole chain, with the loading view shown in doOnSubscribe and the error toast, ends in a local named disposable that is only then copied into detailRequest. onDestroy disposes detailRequest and sets it to null before super.onDestroy. Neither step adds anything. The local exists only to be copied, and once the activity is destroyed nothing reads the field again, so nulling it buys nothing. I assign the subscribe result straight to detailRequest and drop the reset. The same pattern shows up in the bank list fragment, the hot list, the share detail screen and the chart fragment, so I make the same edit there.

The one case I check is FundsOfFundsSplineTableFragment, where onDestroyView can run while the fragment lives on. The field then keeps a disposed disposable, and the next requestData disposes it again, which should be a harmless no-op. A test should confirm that teardown still disposes the request and that loading, success and error paths behave exactly as before.